In the month-grid setup of the calendar view, a single-letter local holds the weekday of the month's first day. Its comment also refers to it by that letter. Readers have to work out what it means. It should have a self-explanatory name, with no change to how the grid is laid out.

The code moves the cursor to the first of the month at midnight. It reads Calendar.DAY_OF_WEEK into a local called i, prints it, and then adds 1 - i days. That steps back to the Sunday that opens the first row, since DAY_OF_WEEK runs from 1 for Sunday to 7. The logic is fine, but the name i suggests a loop counter, and the comment has to explain it as "i - 1". Similar cryptic locals elsewhere, such as cc1 and eng1, are getting descriptive names in the same sweep, so this fits that effort.

I am renaming the local to dayOfWeek everywhere it is used: the debug print, the guard and the date offset. I am also updating the comment so it talks about dayOfWeek - 1. Nothing else changes: the guard condition, the offset expression and the alternating background handling stay exactly as they are. A test should show that the first grid cell still lands on the Sunday on or before the 1st. It should also check that a month starting on a Sunday gets an offset of zero.